The two ways of adding a car, typed in by hand or found by licence plate, report the add to analytics through differently named calls. The hand-entry screen needs to report success and failure the same way as the plate search, so the events line up and the module builds.

Right now `CarCreateViewModel` calls `Analytics.logCarAdd(CarsAddSource.Hand, ...)`, while the plate-search view model calls `Analytics.reportCarAdd` with `Constants.CarsAddSource.AutoRu`. I am settling both on the one shared method with the same two arguments. I am not adding a second alias, because keeping two names is what caused the drift. The file probably also starts the save with `launch` without importing it, so I add `kotlinx.coroutines.launch`.

The branching stays as it is. On success I report `true` and go back to `RootScreen`. A `CancellationException` reports nothing. `DataSyncError.CarAlreadyAdded` still sets `error` but is not reported as a failed add. I still need to check that `CarsAddSource` resolves to the enum in `Constants`, and that no other caller uses an old name. A test should pin down the three outcomes: success, a generic failure, and already added, each with source Hand.